The activities annotate the Bundle parameter of restoreState and initViews with `@n0`, imported from `b.b.n0`. It is an unclear, unreadable name that says nothing to a reader or to lint about whether the bundle can be null. These parameters should carry the standard AndroidX nullability annotation everywhere, so the contract is clear and tooling understands it.

Right now ServiceCommissionDetailActivity, like many sibling activities such as MatchRuleActivity and SchoolDetailActivity, imports `b.b.n0` and puts `@n0` on the savedInstanceState parameter of restoreState and initViews. The name is unclear. In practice the bundle is null on a fresh launch, so the meaningful contract is "nullable". I want the code to say that with the AndroidX annotation, which lint and the IDE already understand. I'll replace the import with `androidx.annotation.Nullable` and change the annotations to `@Nullable`. Method bodies stay as they are, and the existing comment about initViews needing status, name, mobile, startTime and endTime filled in first is unaffected.

This is a sweep, not a one-file fix. Every activity that uses `@n0` on these overrides gets the same treatment, including the `final` parameters in SlideFullPlayActivity. I still need to check the base classes, StatusBarAct and BaseActivity, and any remaining `b.b.n0` imports. There is no behaviour to test. A clean build with no leftover references to `n0` is the check.